QR-code generation for share links and invite codes goes through two different helpers with different names and packages. The share dialogs, order detail and share flows use one, and the invite screen uses the other. All callers should use one shared QR generator so behaviour and maintenance stay in one place.

ShowCodeDialog currently imports QRCodeUtil from the wvn utils package. It calls createQRImage with the url, a 700×700 size, a decoded avatar drawable and a file path, on a background thread. A false result leaves the ImageView unchanged. ShareUtil, BaseDialog and OrderDetailActivity use the same helper. InviteCodeActivity already uses a QrCodeUtil, calling createQrCode. Having two utilities means two code paths for the same job. I will consolidate on com.b446055391.app.utils.QrCodeUtil with a single entry point, generateQrCode, which takes the same argument order.

In this file the work is only the import and the call. The boolean result, the size, the logo bitmap and the file path all stay as they are. Every other caller needs the same switch. I still need to check that generateQrCode returns a boolean with the same meaning, true only once the file is written, because this dialog and OrderDetailActivity branch on it. A test should confirm that it writes a decodable image at the requested path and returns false on failure.